Sound playback in the drawing screen is driven by bare integers passed to SoundManager: playShort(14) for an ordinary click, playShort(7) for the shield, playLongBgm(1) for the paint music, and so on. Nobody reading DrawActivity can tell which sound a call makes without cross-checking SoundManager, and a wrong number fails silently by playing the wrong effect. Every sound call in this screen, and the matching calls elsewhere in the app, should state which sound it plays by name, with no change in what the user hears.

Right now DrawActivity calls SoundManager.getSoundManager(...).playShort with literal numbers. Across the screen there are 2 when a picture is finished on entry, 8 when a colour is picked, 4 for a bomb tap, 14 for the bomb, magic-eraser, magnifier, brush, share and back buttons, 15 for enlarge and shrink, 6 when the magic eraser is confirmed in the dialog, 7 for the shield, and 9 for the normal eraser. The background music starts with playLongBgm(1) and stops with stopLongBgm(1). Each number is presumably an index into SoundManager's sound table. The meaning exists only in that table and in the reader's memory.

The problem is readability and fragility, not behaviour. When 14 and 15 sit side by side it is unclear which is the plain click and which is the special one. The start and stop of the paint music must use the same number, and only a comment could say so. If the table in SoundManager is ever reordered, every caller goes quietly wrong.

The fix I have in mind is named int constants on SoundManager, one per sound: THROUGH, PAINT_BGM, PAINT_CHOOSE_COLOR, ITEM_BOMB, NORMAL_CLICK, SPECIAL_CLICK, ITEM_MAGICERASER, ITEM_SHIELD and PAINT_CHOOSE_ERASER for this screen. Each one holds the value that the call site passes today. Keeping them as ints means playShort, playLongBgm and stopLongBgm keep their signatures, and no other code needs to change. An enum would be stricter, but it would change those method signatures and probably the table lookup inside SoundManager. This is a naming cleanup, so constants are enough. I still need to check SoundManager's table to make sure each name matches the sound that index really plays. If the table and the names disagree, the rename would encode a wrong meaning that stays wrong from then on.

The same numbers appear in other places, so the rename has to cover them too, or the codebase ends up half literal and half named. MainActivity uses 19 for page scrolling and 0 for the home music at start and stop. ShareActivity uses 14, 16 and 17. LibraryFragment uses 19. MyWorkFragment and LibraryCategoryFragment use 18. DrawView uses 5 for the hint and a random pick from 3, 11, 12 and 13 for a correct fill. Those become HOME_SCROLL, HOME_BGM, SHARE_SAVE, SHARE_SHARE, HOME_CHOOSE, ITEM_HINT and RIGHT_1 through RIGHT_4. In DrawView the array keeps its four entries, so the Math.random() * 4 index still lands within it.

There are a few details to get right. The value 14 is used both as a general click in DrawActivity and as the back button in ShareActivity, and both map to NORMAL_CLICK, so one name has to cover both uses. The stopLongBgm in onPause must use the same constant as the playLongBgm in onResume, which the shared name PAINT_BGM now makes obvious. The call in the magic-eraser dialog uses context, not this, and I leave that receiver as it is.

Because nothing the user hears should change, the useful test pins the values down. A small unit test should check that each SoundManager constant equals the index it replaces, for example NORMAL_CLICK is 14, PAINT_BGM is 1 and HOME_BGM is 0. That way a later reorder of the table or an edit to a constant fails loudly instead of playing the wrong effect. A quick manual pass through the draw screen's buttons and the share buttons confirms nothing was mismapped.